In HeadlineFragment's adapter, and in several other paged list adapters, an unexpected view type falls through to a leftover test item layout. That row renders wrong or can break when the holder binds it. Any unrecognised view type should show a normal message row.

In onCreateViewHolder, view type 1 inflates head_line_item_layout into an ItemViewHolder, and type 2 inflates bottom_loading_more_layout into a LoadMoreViewHolder. The default branch still builds an ItemViewHolder, but over test_fragment_item_layout. That layout probably lacks the view ids ItemViewHolder expects, so binding such a row could crash, or at best show a placeholder. The comment even calls it a message holder "on a different layout". The fix is to inflate head_line_item_layout in the default branch and update the comment to match. I could fold the default into case 1, as I plan for TopicDetailFragment, but a one-line layout swap keeps the switch shape unchanged and is enough here.

The same leftover appears across the other paged adapters. Each gets the layout its own default holder actually matches, except TopicDetailFragment, whose default joins case 1 and builds a TopicCommentItemView instead of inflating a layout. Any remaining uses of test_fragment_item_layout still need a look, to decide whether that layout can go. A test should feed an unknown view type, for example 0 or 3, and assert the holder's views are found and bind without error.